When the saved items list recomposes through its restart lambda, the mask saying which parameters use default values is rewritten as if it were a changed mask. Defaulted parameters can then be handled wrongly after a restart. The callee should receive the default mask exactly as the lambda stored it.

Right now the restart lambda builds two masks. The changed mask is `this.changedBits | 1` run through `RecomposeScopeImplKt.updateChangedFlags`, and that part is correct. The default mask is also run through `updateChangedFlags`. That helper is meant to adjust changed-flag state bits for a restart. The default mask is a plain bitset of which parameters fell back to their defaults, so converting it can probably alter bits and make `savedItemsContent` see the wrong parameters as defaulted.

The fix is to pass `this.defaultBits` through untouched. I'll keep the changed mask exactly as it is, keep the argument order matching the `savedItemsContent` signature, and correct the comment to match.

The same mistake appears in other restart lambdas: the multi-button, debug settings pane, dashboard banner, and login content ones. Each of those should pass its default mask through unchanged too. In the login case, the second changed mask still goes through `updateChangedFlags`.

A test should restart the composable with a nonzero default mask and check two things:
- the callee receives that mask bit for bit;
- the changed mask still carries the forced low bit.